In the library's selection mode, choosing Move to and then picking an album does nothing: the selected photos stay where they are. Only the editor's Organize menu can move a photo today. Selected photos should be moved out of the open album into the chosen one, with confirmation.

Right now the "move" branch in DevelopActionTask only goes ahead when commandNames.activeSession() returns a session. From the library selection there is no session, so nothing happens after the callback. MoveAlbumTask also builds its id list from session.sessionId and writes the result into session.editHistory, so it assumes an editor session exists. My plan is to reuse that task rather than write a second move job. When there is no session, it takes the ids from viewModel.selectedIdsJson(). I build the id array before the executor lambda so both album calls use the same array. On success with no session, the selection is cleared instead of touching editHistory. "Moved to name" and the reload stay as they are. The guard in DevelopActionTask also has to pass when getSelectedIds() is not empty.

Edge case: if both a session and a selection are empty, nothing should run. The test should start from Summer (2), create Autumn, select two photos and move them. It should then check for the "Moved to Autumn" message, that the screen shows Summer (0) and Autumn (2), and that Autumn's count is 2.